The view binding classes look up child views through R.ViewIds, which is not where the project's view IDs are declared. These lookups should use the standard R.id constants. Then binding compiles and resolves the intended views, and a missing view is still reported by its real ID.

Right now bind in ItemNoticeBinding walks a labeled missingId block. For each view it assigns id from R.ViewIds.*, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name that id. The sibling bindings (ItemCommentHistoryBinding, ItemCommunityBinding, CommunityDetailItemBinding, LiveTabDayBinding, CommunityVideoItemBinding) follow the same pattern with the same R.ViewIds prefix. Layout view IDs live in R.id, so the reference points at the wrong nested class. It probably doesn't resolve at all, and anything matching by name still needs a look.

The fix is a mechanical rename to R.id.iv_notice, R.id.tv_date, R.id.tv_important, R.id.tv_notice and R.id.view_bottom_divider. The lookup order, the null checks and the break-on-first-missing behaviour stay as they are. I'm not adding an alias class, because that would keep a second source of IDs alive. A test should inflate the layout, confirm that bind returns every field, and confirm that removing one view makes the error name that view's ID.